The dialog helpers take parameters named tag1, tag2 and tag, which say nothing about what they do. One is a theme resource id and the other makes the window a system alert. Callers must read the Javadoc to use the API correctly. The names should describe their purpose, with no change in behaviour.

MessageDialog.show takes an int that, when above 0, wraps the context in a ContextThemeWrapper with that theme, and otherwise uses the context as is. It also takes a boolean that, when true, sets the dialog window type to TYPE_SYSTEM_ALERT. Both are called tag-something, so the Javadoc has to explain them, and call sites that pass -1 and false read as magic values. I'm renaming them to themeId and systemAlert and rewording the comment to match. I'm not reaching for a wrapper type or an enum, because that would change signatures and break every caller. A rename of parameters leaves the signatures and all call sites source-compatible.

ConfirmDialog forwards the same pair through its overloads, and its class comment uses the same tag vocabulary, so it needs the same rename for consistency. Other helpers probably do too and still need a look. Nothing in the logic moves: the <= 0 check, the theme wrapping and the system-alert branch all stay as they are. Existing tests, if any, should pass unchanged. Still worth pinning down: a themeId of 0 or -1 uses the plain context, and systemAlert true sets the window type.